The header comment presenter in LiteInfoHeaderPresenterImpl is full of `!!` on a local list that Kotlin already smart-casts to non-null after the null check. The compiler warns on each one. Clean these up so the code reads honestly and the build is quieter, with no change in behaviour.

In initHeaderCommentView, `msgs` is a local `val` taken from PushMsgBiz.getInfoSendingCommentPushMsg(gid). The condition `msgs == null || msgs!!.isEmpty()` already excludes null before the second operand runs, so the `!!` there is redundant. The else branch is only reached when `msgs` is non-null and non-empty, so smart cast covers `msgs.size` and `msgs.get(0)` too. Because `msgs` is a stable local `val`, the smart cast holds and I can simply drop every `!!`. I don't need a `isNullOrEmpty()` call or a `?.let` wrapper, which would just reshape code that already works.

Behaviour stays the same. A null or empty list hides the header. One message renders "<name> 给你留言了。" and more than one renders "<name> 等给你留言了。", each with the count. The same kind of cleanup applies elsewhere: redundant `?.let { it } ?: null`, `this!!` after isNullOrEmpty, and `?.`/`!!` after isNullOrEmpty in AppSdBiz. A test should pin down these three cases: null, an empty list, and single versus multiple messages.